The product-share screen's activity no longer offers a `shareBean` field after its fields are renamed. The mini-program share built with a downloaded image must still read its data from the activity. It must use the same image URL, description, path and web URL, so sharing keeps working.

Today the function loads the share image as a bitmap through c_2.a(activity.mActivity).asBitmap(). It loads shareImgUrl, then blocks on submit().get(). It then fills a new WebShareBean with shareType "2" and fileType 2. Both message and title come from desc. appletPath comes from url, and url comes from appletWebUrl. Every one of these reads goes through activity.shareBean. The activity's fields are being renamed: the data subscriber now assigns shareInfo and bannerInfo and calls bindHeaderData. So this function has to point at a field that still exists.

I mean to read from activity.webBean and keep the field mapping exactly as it is. The only thing that changes is the source object. That field name differs from the shareInfo the subscriber now writes. So I still need to check two things. First, that webBean has shareImgUrl, desc, url and appletWebUrl. Second, that it holds the current share data by the time this runs. Otherwise the share would carry stale or null values. A test should give the activity known values and check the image URL requested and each resulting WebShareBean field. It should also cover what happens when the source bean is still null.